Empty placeholder values for trip info, travel itineraries and insurance buttons are read through an `emptyInstance` property. `FlightPrice` and other models already use `getEmptyInstance()`. Callers should get empty instances the same way for every model, so the model API is consistent.

Right now `TripInfoEngine` seeds both of its state flows from `TripInfo.emptyInstance` and `TravelItinerary.emptyInstance`. `onNewContext` resets `_tripInfo` to `TripInfo.emptyInstance`. Nearby code such as `StepsViewModel` already calls `FlightPrice.getEmptyInstance()`, so there are two conventions side by side. I want one: every model exposes its empty value through `getEmptyInstance()`. These models probably change to match, and every caller moves with them. That includes `BookingParserComponent`, `StepsViewModel`, `InsuranceVisual`'s `firstOrDefault` fallbacks, and any other users the compiler reports. I'm changing the access only and leaving the engine's reset logic as it is.

One subtlety needs a look. If `getEmptyInstance()` builds a fresh object instead of returning a shared one, then emptiness checks that compare identity could change. `MutableStateFlow` compares by equality, so a reset to an equal empty value still won't emit. A test should pin down that `tripInfo` equals the empty instance after construction and again after `onNewContext`.